On the technician screen, tapping the available-time control disables it while the available-times dialog is open. Once that dialog is closed, the control stays disabled, so the user cannot open the available times again without leaving the screen. After the dialog closes, the control should work again.

Today the click handler first checks whether the available dates came back. If they did not, it shows the "获取可用时间失败" toast. If they did, it calls avaliableTime.setEnabled(false), probably so a quick second tap cannot stack a second dialog, and then calls DlgMgr().showTechsAvaliableTimeDialog(this, dates, null). Since null goes in where a dismiss callback can go, nothing switches the control back on. The disable is meant only for the time the dialog is open, but it is never undone.

I'll pass a DialogInterface.OnDismissListener whose onDismiss calls avaliableTime.setEnabled(true). A dismiss listener fires for every way the dialog can close (back press, outside tap, or a choice), so it covers all paths. Re-enabling right after the show call would bring back the double-tap problem. I still need to check that showTechsAvaliableTimeDialog actually attaches this listener to the dialog, since it accepted null before. A test should open the dialog, close it each way, and check that the control is enabled and opens the dialog again.